The little-joys test covers generating an event from the chat page, entering it, and finding it under "my events". It never touches deleting an event from that list. Deleting should ask first, on the app's common dialog. "取消" keeps the event and sends no request. "确定" removes it and the event disappears from the list. Both buttons must be real tap targets, at least 40dp tall as drawn, and the dialog must close after either answer. The test should pin this behaviour down so a regression in the confirmation, or in the button size, is caught.

Today generatedEventIsEnteredAndListed stops once ChatMyInspireEventsActivity shows "一起去看流星雨". It then checks that the backend had no unhandled requests and destroys the activities. The delete icon on that list (R.id.delete_icon) is never exercised. So nothing guards the confirm-before-delete step, and nothing guards which dialog it uses or how it behaves.

I want the test to go on from the listed event. It should press delete, take the latest dialog, and cast it to MagaDialog, the common dialog. That cast is itself an assertion that the common dialog is used and not some ad-hoc one. I expect the list may debounce clicks, or still be settling after it loads. So before each click I idle the main looper for a second, then idle again after the click so the dialog is shown. I'll keep this in a small lambda because the flow runs twice, once per answer.

For the answers I don't want to call performClick on the buttons. That would pass even if a button were collapsed to a sliver or covered by something else. Instead I'll write a private Dialog.tap extension. It finds the TextView by id and checks its text ("取消" or "确定"). It asserts the height is at least 40dp, using displayMetrics.density. Then it gets the button's location in the window and sends a real ACTION_DOWN/ACTION_UP pair to its centre through the dialog window's decorView. After idling, it asserts the dialog is no longer showing, so each answer has to dismiss it. The event is recycled after each dispatch.

The height check only means something if text is actually measured. Under Robolectric's legacy graphics, text measurement is probably faked and heights come out unrealistic. So I'll mark the test with @GraphicsMode(NATIVE), and the comment above the test will say why. This applies only to this test method, and the other test in the class is left as it is. That needs the GraphicsMode import, and also imports for ShadowDialog, Duration, Looper, SystemClock, MotionEvent, TextView, Dialog, MagaDialog, assertTrue and assertFalse.

The edge cases are in the ordering. After 取消 I assert that backend.server.requests("/chitchat/del_my_inspire_event") is empty, so cancelling must not fire the delete. That path name is what I believe the delete endpoint is, and it's worth checking against the client code. After 确定 I wait with awaitUntil until no shown text contains "一起去看流星雨". That covers both the request and the list refresh. The existing unhandled() check stays at the end. If the delete endpoint isn't served by BackendRule, that check will catch it, and the fake backend will need a look. The second delete() call relies on the event still being present after cancel, which the empty-request assertion supports.

Together these pin down four things. Delete confirms first, on MagaDialog. Cancel sends nothing and closes the dialog. Confirm deletes and closes the dialog. Both buttons are labelled correctly and tall enough to tap. No production code should need to change if the behaviour already exists. If the test fails, the fix belongs in the list's delete handling or in the dialog's button layout.